The loop that turns a server answer's "issues" array into a list of kiosk issues is written twice, once in the store-kit list controller and once in IssueManager, and the copies already differ. Issue lists should be parsed in one shared place.

Today StoreKitSEListControllerImpl.issues builds its list by hand. It tolerates null data and a missing array through optJSONArray, and it reads each element with optJSONObject. IssueManager's cache parser does the same walk strictly, with getJSONArray and getJSONObject, so bad input throws JSONException. Two copies of one loop will keep drifting. So I am moving the loop onto IssueKiosk, next to fromJson, as a static method that takes a JSONArray, returns an empty list for null, and reads elements with optJSONObject. Both callers then delegate to it. The controller keeps its null-data guard and IssueManager keeps getJSONArray, so each caller still decides whether a missing array is an error. The now-unused JSONArray and ArrayList imports go away.

One difference remains. IssueManager no longer throws JSONException on an element that is not an object. That element becomes null and goes to fromJson, and I still need to check how fromJson deals with null. Tests should cover a null array, an empty array, a normal array in its original order, and IssueManager still failing when "issues" is missing.